The invite messages screen crashes when the server replies to loading the invite list, or to responding to an invite, without a usable body (for example an error status). The screen should just ignore such replies and keep running instead of bringing the app down.

In InviteMsgActivity, both Retrofit callbacks, the one after responseInvite and the one after getInvitelist, call response.body().getCode() straight away inside onResponse. Retrofit still calls onResponse for non-2xx replies, and then body() is null. The same probably happens when the body cannot be turned into a RespBeanT. In that case the first dereference throws a NullPointerException on the main thread and the activity crashes. The fix is an early return at the top of each onResponse when response.body() is null. I am choosing that over wrapping the existing branches, because it leaves the success and failure handling that follows exactly as it is.

The surrounding code suggests showing a toast with the server's des text. I am not doing that, because with a null body there is no des to show. I am not touching onFailure, which covers network errors separately. Tests should feed each callback a response with a null body and check that nothing throws. The adapter should be left untouched, and initData should not be triggered.